The start-up test that launches SpaceShuttle.main and answers "No" to the "Fullscreen?" question is flaky. If the answer arrives while the dialog is still opening, it can be missed, and main never continues. The test should answer reliably, so it stops failing intermittently and still checks that the question asked was "Fullscreen?".

Right now the test polls up to 200 times at 100 ms for the first showing JDialog and grabs its JOptionPane. As soon as it finds one, it sets NO_OPTION once on the EDT, then joins main for up to 20 seconds. The first moment the dialog reports isShowing can come before the option pane is fully wired up. A value set then may not close the dialog, so main stays blocked and the join times out.

My fix is to keep looping while main is alive. On each pass I record the question's message. I answer only on a later pass where the dialog is still showing, so it has been up for at least one poll. I keep re-answering until main moves on. Setting the same value twice fires no property change, so I reset to UNINITIALIZED_VALUE before NO_OPTION each time. That makes repeat answers take effect. The separate join goes away, because the loop already waits for main within its limit. The assertion then checks the recorded message equals "Fullscreen?", plus that main is no longer alive.